On the verify family member screen, a question can show the wrong answer when another question's selected option text also appears in its options. Also, when the provider-image question is in the list, the last visible question still gets a trailing divider. Both look wrong.

In QuestionItemsCombiner, answer is picked by first checking whether any selected option has this item's questionCode. The actual lookup then only checks that the optionText is in item.options. If an earlier selection for a different question has the same text (say "Yes"), that selection gets shown. I'll put the questionCode check inside the first predicate as well. The guard still protects against a throw when no selection has this item's questionCode. A test should use two questions that share option text and check that each one shows its own selection.

The divider is skipped only when index equals questions.size - 1. The list probably includes a QUESTION_GROUP_MEMBERSHIP_PROVIDER_IMAGE entry that doesn't take a regular index. If so, the last real question never meets that condition and keeps a divider. Counting only non-image questions probably fixes that. This only holds if the image question is at the end or is skipped during indexing, and I still need to check that. VerifyQuestionsCombiner has a similar lookup that searches options instead of the selected list, and it needs the same kind of fix.